The social tab fragment still depends on helpers and screens from the older part of the app: the legacy "create social card" screen, the old app-version switch, the old image loader, the old string helper and the old spelling of the user's avatar hash on the session. The rest of the app now uses the newer community and utility code, so this fragment is out of step with it. It should work the same way on top of the current code: tapping create opens the current publish screen, header images still load, and the third-tab and collapsed-app-bar behaviour stays unchanged.

Right now the fragment opens `CreateSocialCardActivity.getLaunchIntent` from `rl_create_social` and waits for a result under `REQUESTCODE`. It gates the third-tab placeholder handling in `onPageSelected` on `AppVersion.isSwitchOn()` and loads the header avatar through `ImageLoader3.loadImage(url, iv_header)`, both in the `NewSocials` callback and in `onResume`. `onResume` reads `UserSession.getInstance(context).userpidMD5` and compares it against `mUserMD5` using `StringUtil.isEmpty` and `StringUtil.isEqual`. All of these belong to the older code. The rest of the project has moved to the community publish screen, `SocialFragmentSwitch`, `BraberioImage` and `StringUtils`, so I am moving this fragment over too. The goal is the same behaviour on the current helpers.

Launching the publish screen should go through `PublishSocialActivity.getPublishIntent(context!!)`. The `startActivityForResult` call, the `REQUESTCODE` and the `R.anim.activity_open` transition all stay as they are. I still need to check that the publish screen sets a result that the fragment's result handling understands, because the old card screen was the one returning it until now.

For the switch, `SocialFragmentSwitch.state.isOn()` replaces `AppVersion.isSwitchOn()`. I use it in both the condition and the log line so the logged value is the one actually tested. The `view_pager.currentItem == 2` branch is unchanged.

The image loader is the part that can go wrong quietly. `BraberioImage.loadImage` takes the view first and the URL second, the reverse of `ImageLoader3`. In Kotlin a swapped pair would probably fail to compile rather than misbehave, but I will still check both call sites carefully. The session property is now spelled `userPidMD5`. For the comparison I use `StringUtils.isEmpty` with `TextUtils.equals`. `TextUtils.equals` treats two nulls as equal, but the `isEmpty(mUserMD5)` check runs first, so a missing hash still forces a reload. A null hash from the session against a stored one counts as different and reloads, and after that `mUserMD5` becomes null, so the next resume reloads again. That matches what the old code probably did, but it is worth a look.

`CommonUtils.dip2px` now takes a float, so every call passes `140f`, `17f`, `14f`, `8f` and `39f`. The collapse test `verticalOffset == -CommonUtils.dip2px(context, 140f)` is an exact integer equality. If the float overload rounds differently from the old int one at some densities, the tabs would never move into the activity. I need to confirm that it still returns an `Int` and rounds the way the app bar's offset lands. At density 3 it should still be -420. I also bring in `OtherSocialListFragment` from the braberio package. Whether the fragment list in this file, or something it builds, refers to it still needs a check, so that no stale lesdo reference is left behind.

Tests should cover four things. Tapping create launches the publish screen for a result. A changed session avatar hash reloads `iv_header` in `onResume`, and an unchanged one does not. The tab-in-activity callback fires only when the offset exactly equals minus 140dp in pixels and only when the state changes. With the switch off, selecting position 2 still toggles the placeholders.